Verifying the account password in VerifyPasswordActivity misbehaves when the screen is closed or destroyed while the check is still running. The result is still handled against a dead activity. That can crash the app or show UI for a screen that no longer exists, and the request's listener is left registered. A finished screen should simply drop the result and release its listener.

The background task builds a LoginRequest, stores it in activity.loginRequest, sets it as requestState.listener, and runs DataRequests.request synchronously. It then reads the result code back through activity.loginRequest. The completion handler clears that field after the request finishes. If the user leaves the screen at that point, the field can become null between the null check and the getResultCode call. The post-execute step also switches on the result code and acts on an activity that may already be finishing or destroyed.

My fix is to keep the request in a local variable and read the result code from that local, while still publishing it to the field and the listener. In the completion handler, after dismissing progress and clearing loginRequest, I return early when isFinishing() or isDestroyed() is true. Before returning I call ClientMessage.unregister on the app's requestState, so the listener is not leaked. A test should finish the activity mid-request and check that the switch does not run and that the unregister happens. I still need to check that isDestroyed is available at the minimum API level.